The callback classes validate their arguments through a project-local null-check helper (the `checks.NullChecks` class). It duplicates what the Java standard library already offers. I want these listeners to rely on the standard null checks instead, so the code depends on fewer homegrown pieces and reads more conventionally.

Today `ImageChildListener` calls `NullChecks.requireParam` on both `parent` and `child` in `onChildViewAdded` and `onChildViewRemoved`. The added path then turns on `setAdjustViewBounds` for any `ImageView` child, and the removal path only performs the checks. The sibling callbacks use the same helper, including `requireValue` for a binding field. Those are being moved to `Objects.requireNonNull` alongside their other cleanups, so this listener should follow the same pattern.

I keep the argument names as the message strings, so a failure still names the missing argument. The `instanceof ImageView` guard and the empty removal behaviour stay as they are. The only import change swaps `checks.NullChecks` for `java.util.Objects`.

One thing to confirm is whether `NullChecks` threw a different exception type than the `NullPointerException` that `requireNonNull` throws. If it did, callers or tests expecting that type need a look. A test should pin down three things: a null `parent` or `child` throws with the matching name, an `ImageView` child gets adjusted bounds, and a non-image child is left untouched.